In the push-notification handler, the intent that opens the app and the pending intent attached to each notification sit in local variables named `msgrcv` and `mp`. The names say nothing about what the variables hold, so anyone reading or changing the notification code has to trace them back to their declarations. Please rename them to clear, conventional names. This is a readability cleanup only: which activity opens, the extras, the flags, the request code and how notifications look must all stay exactly as they are today.

Right now the handler builds an Intent called `msgrcv`. If `notifyOpenUrl` is present, the payload's click_action becomes the intent action; otherwise the intent targets `SearchShareAct`. It puts the message data's toString text under "data" and adds NEW_TASK and CLEAR_TASK. It then wraps this in a PendingIntent called `mp`, using request code 0 and FLAG_UPDATE_CURRENT, and passes `mp` to setContentIntent in both branches: the big-picture branch and the big-text branch. The comments around this code already explain the behaviour well. The cryptic names are the only thing making it hard to follow.

I'll rename `msgrcv` to `intent` and `mp` to `pendingIntent`. These are the names Android code usually uses for these objects, and they fit the existing comments, which already talk about "pending intents". Longer descriptive names like `openIntent` are possible, but this method handles only one intent and one pending intent, so the short generic names are unambiguous. Both variables are locals, so the rename touches only this method: the declaration, the putExtra and addFlags calls, the getActivity argument, and the two setContentIntent calls. I need to check that no other local in the method already uses `intent` or `pendingIntent`, because that would clash. No other file is involved.

I'm deliberately leaving all the logic alone. The comments point out that request code 0 with FLAG_UPDATE_CURRENT lets a newer message overwrite the extras seen by older notifications, but changing that would be a behaviour change and belongs in its own task. Since nothing observable changes, no new test is needed. The project has to compile, and any existing notification tests should still pass. A quick manual check would be to post both a picture and a text notification and confirm that tapping each one opens the same screen as before.